The host interface that ChoiceItem delegates to is still called IndexLookup. That name no longer fits what the interface provides, and it reads inconsistently next to the rest of the code. The interface should carry its new name everywhere, and ChoiceItem and any subclasses should keep behaving exactly as they do now.

ChoiceItem keeps a host field typed as IndexLookup. In its constructor it checks whether the instance itself implements that interface, and if so it casts itself and stores the result as host, so most later calls go to the subclass. The class Javadoc and the constructor comment both name IndexLookup too. The work here is a rename to IndexSource. The delegation logic stays the same: the instanceof check, the self-cast and the scrollable flag derived from bit 0x10 are all unchanged. Only the type name and the two comments that mention it change in this file.

Outside this file, the interface declaration itself has to be renamed. Every class that implements it, and every import of it, needs updating, probably including the ChoiceItem subclasses that rely on becoming their own host. I'll search the project for leftover IndexLookup references, including in comments. A test should confirm that a subclass implementing IndexSource is picked up as host, and that one not implementing it leaves host null.